The status-bar setup in CordovaWebActivity compares the SDK level against bare numbers 21 and 19, relying on comments to say which Android versions they mean. The checks should read as named Android versions, so they are easier to understand and match the rest of the app. Behaviour stays exactly the same.

In setStatusBarFullTransparent, the first branch runs when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. The second branch runs when the level is at least 19 and only adds FLAG_TRANSLUCENT_STATUS. The literals carry no meaning without the Chinese comments. I will compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the framework's own names for 21 and 19. This is the same cleanup being applied across the other activities, fragments and utilities.

The values are identical, so both branches and the "no change below 19" case behave as they did before. The >= and else-if ordering does not change. I can keep the trailing comments for now, even though they now repeat the constant names. No import is needed because Build is already in use here. A test would only need to confirm that the right flags are set at API 19, 20 and 21 and above, which is the same as the current behaviour.